The victory and defeat game-over dialogs are two near-identical copies of the same code. Each deletes the saved game, builds a non-cancelable "AMERICAN CIVIL WAR" alert with victory points, turn and date, and closes the game when OK is pressed. Any future fix to the game-over flow, such as the save removal, the layout of the stats or the OK behaviour, has to be made twice and can drift between the two. I want both outcomes to share a single behaviour. Players should see exactly the same messages as they do today.

Right now `showGameOverDialogVictory(int vp)` and `showGameOverDialogLost(int vp)` each do the same steps. Each calls `killFile()` and stores the result in `T`. Each builds an `AlertDialog` titled "AMERICAN CIVIL WAR" and writes a message that appends "Victory points", "Turn: " with `TurnCount`, and "Date: " with `GetDate()`. Each makes the dialog non-cancelable and adds an OK button that calls `finish()`. Both return true. The only real difference is the opening result text: "CONFEDERATE VICTORY!…" versus "DEFEAT!…". The builder variable names also differ, but that doesn't matter.

I'll pull the shared body into one private `showGameOverDialog(String result, int vp)` that takes the result paragraph. The two existing methods stay as one-line wrappers that pass their own text. I keep them because their callers elsewhere in the class, probably in the victory-point checks, call them by name. Keeping the signatures means I don't have to touch those call sites. Another option is to pass a boolean won flag and pick the text inside. I think passing the string is cleaner, because the helper then knows nothing about which outcome it is showing.

The message has to stay exactly the same, character for character. The old strings ended the result paragraph with "\n\n" before "Victory points: ". The helper should add that "\n\n" itself, so the wrapper texts must end at the final sentence with no trailing newlines. Otherwise the spacing would change. Two more things must not move. `killFile()` still has to run before the dialog is shown, so the save is gone even if the app is paused while the dialog is open; the comment says GameOver keeps onPause from saving again. `setCancelable(false)` stays too, so the player can only leave through OK.

Nothing else in the file should need changes. The old per-method comments can become one comment on the helper. A test should show each dialog and check two things. First, the full message text for victory and for defeat, including the blank line and the VP, turn and date values. Second, that the saved game file no longer exists and that pressing OK finishes the activity.